The network setup code imports `app.network.GsonConverterFactory` under the alias `ConverterFactoryProvider`. That name hides which converter is in use and makes the class harder to find by search. We want it referred to by its real name wherever Retrofit is built, with unchanged behavior.

In `ApiClient.setClient`, the Retrofit builder gets its converter from `ConverterFactoryProvider.createDefault()`. That name is only an import alias for `app.network.GsonConverterFactory`. The alias suggests a separate provider abstraction where none exists, so a reader has to jump to the import to learn it is Gson. `RetrofitProvider` uses the same alias and the same call, so both places need the fix to stay consistent.

I drop the `as` clause and call `GsonConverterFactory.createDefault()` directly. Same class, same method, so runtime behavior is unchanged. The one catch is a name clash. Retrofit ships its own `GsonConverterFactory`, and the alias may have been added to avoid a collision. So I still need to check that neither file also imports `retrofit2.converter.gson.GsonConverterFactory`. If one does, dropping the alias would be ambiguous or pick the wrong class. No new test is needed beyond confirming both files compile and that built clients still parse responses as before.